The diary detail pager crashes when the user is on the first page (position 0) and the neighbouring "previous day" view is being prepared. Paging back to the start, or opening the pager there, must not throw. Swiping between days should stay smooth in both directions.

In both places where the adapter refreshes neighbouring pages, it clones the calendar, moves one copy back a day and one forward, and then looks up the neighbouring views in statusViewList by position modulo the list size. The next view uses (position + 1) % size, which is always in range. The previous view uses (position - 1) % size, and in Java the remainder of a negative number is negative. So when position is 0, the index is -1 and statusViewList.get throws IndexOutOfBoundsException.

The fix is to add statusViewList.size() before taking the modulo. That keeps the index non-negative and wraps 0 around to the last view, which is the view the recycling scheme expects. I could use Math.floorMod or add an explicit zero check. But adding size keeps the expression in the same style as the existing next-view index, and it is correct whenever position is at least 0. Both call sites need the same fix. A test should cover position 0 and check that the last view in the list gets the before-calendar, and that nothing throws.